The zero-argument actions in this file, the enqueue-a-continuation branch (kind 5) and the cancel-all-jobs-and-reschedule branch (kind 6), go through a layer of in-project helper classes and wrappers around WorkManager internals. Those helpers are being retired, so the actions need to work directly against the real androidx WorkManager (work-runtime 2.9.1) and Room types. Behaviour has to stay the same. Cycle detection, inserting inside a single transaction, scheduling only after a successful commit, cancelling pending jobs, resetting scheduled state and rescheduling must all keep their current order and guarantees.

Today kind 5 takes a WorkContinuation wrapper. It collects all ids and checks them against WorkContinuation.prerequisitesFor. If there is a cycle it throws IllegalStateException. Otherwise it opens a transaction, calls EnqueueHelper.addToDatabase, works out needsScheduling through WorkLogTags, marks the transaction successful, and after endTransaction calls WorkSchedulerHelper.schedule. Kind 6 takes WorkManagerImpl. On API 34 and up it cancels the namespaced scheduler. It fetches pending jobs through SystemJobHelper and cancels each one by id. It then resets scheduled state with the DAO's shared prepared statement inside a transaction, always releases that statement, and finally reschedules. All the wrappers (EnqueueHelper, SystemJobHelper, WorkSchedulerHelper, WorkLogTags, the workimpl types) are what I want gone.

The real types map across directly. WorkContinuationImpl has a static prerequisitesFor and exposes workManagerImpl. WorkManagerImpl exposes applicationContext, workDatabase, configuration and schedulers. Schedulers.schedule is public. checkContentUriTriggerWorkerLimits in androidx.work.impl.utils is internal, so I suppress INVISIBLE_REFERENCE at the file level to call it. I need to confirm that it really does the database insert the old addToDatabase did, and not only the limit check. If it only checks limits, the insert step is missing and has to be added.

The rest is private in 2.9.1 and has no public replacement. That covers EnqueueRunnable's TAG and its static processContinuation, SystemJobScheduler's TAG and its static getPendingJobs and cancelJobById, and WorkSpecDao_Impl's __db and __preparedStmtOfResetScheduledState fields. I could copy their logic into this file, but then it would drift from the library, and the Room statement pool can only be reached from inside the DAO anyway. I'll add two small private extensions on Class: hidden, which reads a declared field, and hiddenMethod, which returns an accessible declared method. I'll note that the library version is pinned for that reason. The TAG reads are kept only to preserve the class-initialisation side effect the old code had. Their values are unused.

There are a few edge cases. Reflective invoke wraps exceptions in InvocationTargetException. Inside the kind-5 try block that still rolls back through finally, but callers that catch a specific exception type may now see a different one. getPendingJobs can return null, and the existing null-or-empty guard still covers that. The int parameter for cancelJobById must be looked up with Int::class.java, which is the primitive int, not java.lang.Integer, or the lookup fails. The casts to Boolean, List<JobInfo>? and SharedSQLiteStatement are unchecked against the library's real signatures, so a version bump will fail at runtime, not at compile time.

Beyond this file, the build has to depend on work-runtime 2.9.1, and room-runtime must be reachable for RoomDatabase and SharedSQLiteStatement. Whoever creates these actions has to pass real WorkContinuationImpl and WorkManagerImpl instances now. The old helper classes can be deleted once nothing else refers to them. That still needs a search across the project, and R8 keep rules probably need entries for the members I reach by name.

Tests should check the following. A continuation whose prerequisites include its own ids throws and writes nothing. A normal continuation commits and then schedules, and schedules nothing if the insert throws. For kind 6, every pending job gets cancelled, the reset statement runs and is released even when the transaction fails, and reschedule happens last. A smoke test should resolve every reflected field and method against the pinned library so renames fail fast.